When a request from the session repository fails at the network level (a timeout or a dropped connection, rather than an error reply from the server), the failure is not handled. Submitting the local connect survey then never reports a result to the caller. Logging the ad context fails without being handled. The US privacy opt-out setting is changed locally, but the server never hears about it, so the two sides disagree. These failures should be handled: the survey should report an error, the ad context request should simply be dropped, and the opt-out setting should go back to its previous value.

All three calls run Retrofit's blocking `execute()` on `appExecutors.networkIO`. `execute()` throws `IOException` when the request cannot get through, and none of these call sites catch it. The exception therefore escapes the executor task. That probably takes down the thread or the app. Even if it does not, it skips everything after the call. For `sendLocalConnectSurvey`, the `MutableLiveData` handed back to the caller is never posted to, so the observer waits forever. For `setUSPrivacyOptOutSetting`, the preference has already been set before the call runs, so the local value stays changed while the server never received it. The method's own comment admits this.

I will wrap each `execute()` in a try/catch for `IOException` only. That is the exception that signals a transport failure. Anything else would point to a programming error, and I don't want to hide it. I am keeping `execute()` on `networkIO` and not moving to `enqueue` callbacks. The opt-out code deliberately picks the call on the calling thread and runs it on the executor, and switching models would be a larger change than the bug needs. In the survey path, the catch returns from the lambda after posting an `Error` result that carries the message and the exception, so the existing success and failure branches stay as they are. In the ad-context path, a failed request is just dropped, the same as a request made while offline.

For the opt-out, I will read `usPrivacyOptOutPreference.preference` before assigning the new value, and `postValue` that earlier value back from the catch block. The assignment stays immediate, so the UI still updates at once. A reply that arrives but is unsuccessful is still only logged, and I'll update the doc comment to state exactly that. One case needs care: if the setting is flipped twice quickly and the first request fails late, its revert writes back the value captured at its own call. That case is worth keeping in mind.

Tests should make the API stubs throw something like `SocketTimeoutException` and then check three things. The survey's LiveData ends up holding an `Error`. The opt-out preference returns to its previous value. The ad-context call completes without the exception escaping.